The log statistics screen carries small code-hygiene issues that make it harder to read and produce lint warnings. Several locals hold a remembered state object, a coroutine scope, a callback or a date picker state, and are never reassigned, yet they are declared as mutable. Font weights are reached through an explicit `Companion` qualifier. The list item lambda names its index parameter `it`, which reads like the implicit parameter and hides what the value is. I want these cleaned up with no change to how the screen behaves, so that future edits to the screen are easier and less error-prone.

In `LogStats`, `selectedDate`, `coroutineScope`, `selectedWorkonId`, `callback` and `dateState` are all declared with `var`, but each one is set once. The state holders are changed through `.value` and never replaced. The IDE flags each of these. A `var` also suggests a reassignment that never happens. Take `selectedDate` and `selectedWorkonId`: reassigning them would replace the remembered holder, not update it, so `val` is the right declaration and also guards against that mistake. Switching to `val` changes no behaviour. The `remember` and `rememberCoroutineScope` calls, the back callback body and the date picker's noon-based initial millis all stay as they are.

`FontWeight.Companion.SemiBold` resolves to the same value as `FontWeight.SemiBold`. The `Companion` qualifier is just noise, so I drop it at both places in this file, the title style and the calendar button text. Probably other screens use the shorter form already, but that still needs a quick look before I call the style consistent.

The `items(count = logStats.size, itemContent = { it -> ... })` lambda declares a parameter named `it` explicitly. That is legal, but it is confusing, especially because the same lambda body holds a `LaunchedEffect` whose own lambda might later want `it`. I rename the parameter to `index` and update its uses: the `logStats[index]` lookup and the last-row check. I considered dropping the explicit parameter and relying on the implicit `it`. A named index is clearer in the paging condition, so I keep it named. The condition stays exactly `index >= 9 && index == logStats.size - 1`, and the page is still set to `logStats.size / 10`. The paging trigger, and the fact that it runs each time the row enters composition, is unchanged.

This is a pure refactor, so no new test is strictly needed. A Compose UI test would still be worth having, to pin down that scrolling to the last row of a full page of 10 sets the page to the next value. Another useful test: Back with the detail open closes it and clears the selected id, and Back again leaves the screen. Alongside this, I am tidying related spots in other files: removing a redundant `addAll` before the sorted re-add in the detail list, dropping an unused `kotlin.Pair` import, and fixing the `currentLoactionIsInside` typo in the geofence view model.